The request code 103 is written as a bare number in several activities and fragments: the tutorial screen, the salon and profile screens, the reservation screen and the after-login action parser. Each place has to match the others by hand, which is easy to break. These checks should use one shared, named value so the "update" result is understood and handled the same way everywhere.

In TutorialActivity, onAfterActivityResult matches requestCode against the literal 103 and calls model.exit(). The same literal appears in SalonFragment, in ProfileFragment, in SalonReservationActivity's forced reload, and in Action.build, which returns an action only for a successful 103 result. Nothing ties these numbers together. If one caller starts an activity with a different code, or someone edits a single literal, the result handling quietly stops firing. The project already has a Const object holding values like RESULT_DISABLE_RESERVATION, so that is where a REQUEST_UPDATE constant belongs, rather than per-class companion constants.

Here I import Const and replace the 103 branch with Const.REQUEST_UPDATE. The value must stay 103 so behaviour does not change. The places that call startActivityForResult with 103 probably also need updating, and I still need to find them. A test should check that Const.REQUEST_UPDATE equals 103, and that Action.build still returns null for any other request code or for a result that is not OK.